When the resume screen opens without a "rid" extra, it still sends a null resumeId in the resume request. It should leave the id out entirely in that case. Also, tapping the production add icon or the empty production placeholder currently does nothing; both taps should open the picker.

Right now initData reads the "rid" extra and always calls param.put("resumeId", rId). When the screen comes from getCallingIntent, which adds no extras, rId is null, so the request carries a null resumeId. The server probably reads that differently from a missing field. The cleanest fix is to put the key only when rId is non-null. Substituting an empty string is not the same as omitting it. The javadoc on getCallingIntent also needs to say that no resumeId is sent, rather than a null one. Binding the view and calling resume keep their current order.

In the click handler, R.id.iv_production_add and R.id.ll_default_production_resume have no case yet. I'll add both, falling through to optionsPickerView.show(). I still need to check that optionsPickerView is built before a click can arrive, and that both views are in the set of bound click ids. Tests should check two things: with no rid, the resume param has no resumeId key, and with a rid, the key holds it. They should also check that either production view opens the picker.